Running stack-and-sort on an app task should keep using that task's existing store entry instead of making a new one each time. The sort-and-stack repository also has to match the current element, executor, state-sync and upload-payload APIs. Stacking and iterator link items must be computed exactly as now, including when an element has no repeater entry. The group of the last parent must still be flushed, state must be synced, stale tasks cleaned up and elements saved. The goal is one task store per app task and a repository that builds and behaves correctly.

Today `storeLazy` wraps a fresh `RuleStepHandler(this)` and `stateLazy` wraps a new `TaskStateSynchronizer(this)`, both through `util.lazyValue`. The store goes to `executor.execute` inside an `UpdateContext` together with keys built from `identifier()`. The save action that pairs with this repository calls `taskStore.create(appTaskId, taskTitle)`. So every run probably builds a new task entry for the same app task. I want the store to come from `taskStore.getOrCreate(appTaskId, taskTitle)`, and I am changing the save action the same way so both paths agree. Its comment says it reads `appTaskId` and `taskTitle` when invoked. A plain Kotlin `lazy` keeps that timing, so the standard `lazy` can replace `lazyValue` and that import goes.

For `stateLazy`, I get the synchronizer from `BuildTaskResultSupplier(this).a()` and cast it to `TaskStateSynchronizer`. The cast is a weak point: if the supplier ever returns another type, the first `groupElements` call fails at runtime. It should be checked once and covered by a test. I prefer this to constructing the synchronizer directly, because it keeps state creation in the same place as the rest of the task build.

The executor no longer needs `UpdateContext`. `executeRules(storeLazy.value, keys)` takes the store and keys directly and the block as a trailing lambda, so that import goes too. Keys are still computed before the call, as the existing comment says, but from `toTreeNode()`. The payload type becomes `DataUploadStatePayload.ElementState.Node` and the element is passed via `asUiState()`, which drops `toSnapshot`. After the loop, `syncHandler.start()` replaces `sync()`. `stateRepository.removeStaleTasks()` no longer takes `appTaskId`. I still need to confirm that the new overload scopes cleanup correctly and does not drop tasks of other app tasks. The repository passes no id any more, so it must rely on something else to know which task is current.

The payload constructors now take positional arguments. Order matters: `DataNodeSortOrderItemPayload(node, type)` and `DataNodeStackingItemPayload(sortOrderItem, hint)`. Swapping hint and sort-order item would silently mislink stacks, so I am keeping the same order the named arguments had. The last activity entry now comes from `repeaterPath.repeaterStack.lastOrNull()` instead of `state.lastEntry()`. An empty stack therefore yields null, and no ITERATOR item or stacking link is made. An element with a hint still gets its STACKING node in that case.

The control flow stays as it is. The final `updateElementState` call flushes the last parent group after the loop. Sync and cleanup follow, and `saveElements` receives only that last group, since the list is cleared on each parent change. `groupElements` still runs inside the executor block with the resolved translations.

A test should run stack-and-sort twice for the same `appTaskId` and assert that a single store entry is reused. It should check that a hinted element with a repeat item gets both a STACKING item and a stacking link with the right argument order. It should check that an unhinted one gets an ITERATOR item, and that an element with an empty repeater stack adds neither link. It should also confirm that the last group is flushed and saved, that `start()` is called, and that `stateLazy` resolves to a `TaskStateSynchronizer` without a cast failure.